Paying for a lesson with a percentage coupon sends the server a wrong order amount. The screen shows the correct rounded price, such as 84.15 for 85% of 99.0, but the amount submitted carries stray float digits. The submitted amount should match the displayed price to the cent.

In the percentage branch (coupon_category 1), the discount factor is computed as coupon_value / 100.0f. That is float division, and the float result is widened to a double before BigDecimal.valueOf sees it. So 85 becomes roughly 0.8500000238… instead of 0.85, and multiplying 99.0 by it gives a tail beyond the cents. showDiscount rounds payable to two places for display, which hides the error on screen. payAmount, however, is assigned the raw payable, and that is probably what ends up as orderAmount in the order request.

I'll fix both causes. Dividing by the double 100.0 removes the float widening. Setting payAmount to payable rounded to scale 2 with ROUND_HALF_UP makes the stored amount the same figure the user sees, including any product that still has more than two decimals. The fixed-amount branch needs no change. A test should apply an 85 coupon to a 99.0 lesson, wait for "立即支付 84.15元", intercept the order.add call, and assert that orderAmount is exactly "84.15".